When basic data (B01) goes through a Parcel, only the lines, event classes, train info and stations come back. The share logo, share URL, share tip and next-stations list are lost. Anything that passes basic data between components then gets empty share settings and no next stations. All of it should survive the round trip.

Today BasicModel's writeToParcel writes four typed lists in this order: lines, eventClasses, trainInfo, stations. The Parcel constructor reads those same four back through each element's CREATOR. The model also has logo, url, shareTip and nextStations. Neither side touches them, so a parcelled copy comes back with them null. The fix is to write the three strings and then the nextStations typed list after the existing lists, and to read them back in exactly that order. I use createTypedArrayList with NextStationsModel.CREATOR, which probably means NextStationsModel has to be Parcelable with a working CREATOR. That still needs a check. Appending at the end keeps the existing read order as it is. I also need to update the constructor's comment so it lists the new order.

A test should fill a BasicModel with the share image URL, share URL, share text and the loaded next stations. It should write the model to a Parcel, reset the data position, and recreate it through CREATOR. Then it should check that the three strings match and that the next-stations list keeps its size and its first nextStationName.